The ad-loading steps all implement a one-method interface called c_2 in package k4, and its method is a(). Nobody can tell from those names what the contract is. The interface should live with the other ad code, under a name and a method name that say it starts an ad request. That way every loader, and every place that calls one, reads clearly.

InterstitialLoader implements k4.c_2. Its a() method reads the ad unit id from InterstitialManager and starts the interstitial load, with InterstitialLoadCallback storing the result on the holder. The interface's only doc says it is one ad step, build and start a request, run once ads may load. The same interface is implemented by BannerLayoutLoader, NativeAdLoader and AppOpenAdLoader. So I am moving it into app.ads as AdStep and renaming a() to start().

I considered keeping a() and only moving the type. But then every caller would still read as loader.a(), which says nothing. Renaming the method means every implementer's override and every call site changes in the same step. InterstitialManager.loadAd already calls the loader directly, so it has to switch to start(). The other call sites that run these steps still need a look, so none keeps calling a(). Behaviour stays identical. The body of InterstitialLoader's method does not change; only its import, interface and method name do. The check that matters is that the project compiles with no remaining reference to k4.c_2.